When a paste item or category has its created or modified time stored as a millisecond timestamp, the value comes back truncated or wrong after reading it from the database. These timestamps should read back exactly as they were stored, so dates display and sort correctly.

Right now PasteData declares created and modified as int and fills them with cur.getInt on the CREATED and MODIFIED columns. A millisecond timestamp such as 1765760000000 does not fit in an int, so the value comes back wrong. Category has the same int fields and getInt reads, so it needs the same fix. Widening both fields to long and switching the reads to cur.getLong fixes the value at its source. Converting to seconds instead would change what is stored and what callers expect.

Any code that assigns these fields to int variables, or does arithmetic on them as ints, will now fail to compile or needs a look. Call sites probably just display or compare the values. A test should store a millisecond value through the normal helpers, then read it back via PasteData.findAll and Category.find and check it is unchanged.